PlateView's constructor still casts every findViewById result to ImageView or TextView. Those casts are redundant now, clutter the code and trigger lint warnings. The lookups should read cleanly without changing which views are bound or how the dial behaves.

The constructor of PlateView inflates R.layout.decibel_layout into itself. It then looks up the panel and pointer images and the value and maxvalue text views, putting an explicit cast on each findViewById call. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. Lint flags them as redundant. I plan to drop the four casts and keep the calls, the IDs and the assignments to mPanel, mPointer, textView and maxTextView as they are.

The field types now decide what gets returned. If a layout ID pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now, so behaviour is unchanged. I'm leaving the `this.` qualifier in place to keep the change minimal. Nothing else needs to change. I should confirm the project's compile SDK really has the generic signature, or the build breaks. A simple test is that the view inflates and shows its values as before.